The alarm edit screen reaches its views through binding fields with single-letter names such as j, g, h, d, f, k, l, i, e, m, c and n. Nothing in the code says which letter is the ring row, the snooze row, the week picker or the toolbar, so every change to the screen means guessing or tracing back through the layout. I want each view referenced by a name that matches its id in the layout, while the screen behaves exactly as it does now. Other screens that use the same pattern, such as the alarm list, need the same cleanup.

Today the fragment wires up every view through one-letter binding fields. It builds the time picker from j. It labels and listens on g, h, d, f and k. It attaches the week listener to l and the snooze-panel listener to i. It hooks the save action to e, the toolbar navigation to m and the preview action to c, and it returns n from getContentRoot. Comments repeat the letters too, for example "While binding.i is showing" in handleBackPressed and "shown on binding.h" in onSnoozeSelected. Why these names look the way they do is unclear. What matters is that they carry no meaning, and the binding class needs to expose fields named after the layout ids.

I work out the mapping from how each field is used, and from the R.id cases in onClick where the id names appear. The alarm_edit_repeat case toggles f, so f is the repeat row. The alarm_edit_vibrate case toggles k, so k is vibrate. The ring result handler writes the ring name into g, so g is the ring row. The label dialog writes into d, so d is the label. The alarm_edit_snooze case shows i, which also takes an item-click listener and is hidden on back, so i is the snooze layout. h holds the nap interval value, so h is the snooze row. l has getWeeks, selectAll and clearSelection, so l is the week selector. That gives alarmEditTimePicker, alarmEditRing, alarmEditSnooze, alarmEditLabel, alarmEditRepeat, alarmEditVibrate, alarmEditWeek, alarmEditSnoozeLayout, alarmEditOk, toolbar, actionAlarmPreview and toolbarLayout.

The risky edge case is a swap between two views of the same type. The ring, snooze, label, repeat and vibrate rows probably share one row widget class. Mixing up g and h, or f and k, would still compile but would quietly put text on the wrong row or toggle the wrong switch. So I check each name against the R.id case that handles it, not only against the type.

The onWeekChanged logic must come through unchanged. It detaches the repeat listener, sets the switch from isNoneSelected, then reattaches it, so a partial choice of days is not overwritten by selectAll. The same holds for the back handling in handleBackPressed, which only hides the snooze layout and consumes the press, and for cancelAnimations in onDestroy. I am only renaming here, not changing behaviour, and I update the comments so they use the new field names.

The same cleanup reaches other screens. The alarm add fragment uses h for its recycler, c for the add action, n for the toolbar, d for a background view, m for the sun image, and f and g for the empty view and the line. Its names follow the same scheme. The layout ids and the binding class have to agree on these names, so anything else that references the old letters still needs a look, or the build will fail there.

For testing, I mostly rely on the build catching every stale reference. Beyond that I would pin down a few behaviours. Toggling repeat selects or clears all seven days. Picking some days turns repeat on without selecting the rest. Choosing a snooze value updates the snooze row and the alarm's nap interval. Back with the snooze panel open only closes the panel. Returning from ring selection writes the ring name onto the ring row.